The markdown preview view is hard to follow because its field names don't match what they hold. The field called markdownContent actually holds HTML rendered from the markdown, and the field called htmlContent holds that HTML escaped for a JavaScript string literal. The custom-font check also compares a bare "key_font" string and the literals 0 and 1 instead of the shared font constants the rest of the app is meant to use. I'd like names that say what the values are, and the font setting read the same way everywhere, with no change in behaviour.

In this view, rendering parses the markdown with the commonmark parser. When there are fewer than three katex segments, it stores renderer.render(html) straight into markdownContent. Otherwise it splices the formula parts and the rendered parts together into a StringBuilder, trims some characters, and stores that. Either way the field holds HTML, not markdown, and getHtml() returns it, which already admits as much. parson() then takes that HTML, escapes backslashes, newlines, double quotes and single quotes, and writes the result into htmlContent before building the parseHtml('...') call. So the names are off in two different ways: "markdown" is wrong, and "htmlContent" hides the fact that the text is escaped and only useful inside JS.

I'll rename them to renderedHtml and escapedHtml. Both are private, so the renames stay inside this class, and the log line in parson() follows along. I'm keeping the method names, parson() and getHtml(), as they are. Renaming parson() is tempting, but it is public, and callers elsewhere would have to change with it. Here I only want to fix names that mislead.

The font check currently calls SpUtil.INSTANCE.getValue("key_font", 0) == 1. I'll switch it to FontConstant.KEY_FONT, FontConstant.FONT_DISABLE and FontConstant.FONT_ENABLE and import FontConstant. This only keeps behaviour if those constants really equal "key_font", 0 and 1. I need to check that in FontConstant before relying on it, along with whatever writes the preference, so both sides read and write the same key and values. If the values differ, users who already turned on the custom font would quietly lose it.

Some edge cases to keep in mind. renderedHtml starts as "", so getHtml() before any render still returns an empty string. escapedHtml has no initial value, but it is always assigned before use, and only when isPageFinish is true. A test should check three things. getHtml() returns the same HTML as before for plain markdown and for content with $$ formulas. The JS string passed to parseHtml is escaped exactly as before. loadFont is still called when the stored font value is 1 and skipped when it is 0 or missing.